Some screens read the theme's colours under different names, such as an accent, text, title, body and muted text, a card background, a divider, a border and an error colour. BocColors only exposes its own names like gold, textPrimary, surface and outline. Those screens can't use the shared palette as things stand. They should get the same theme colours without each one defining its own mapping.

BocColors is an immutable holder. Its constructor takes every colour explicitly (gold, textPrimary, textSecondary, textMuted, surface, outline, error and so on) and stores each in a public final long. Callers that expect names like accent, bodyText or cardBackground have nothing to bind to. The need is a set of aliases, not new colours. I'm adding public final fields accent, text, titleText, bodyText, mutedText, cardBackground, divider, border and errorColor, assigned in the constructor from the existing parameters.

I'm not adding constructor parameters, because the aliases could then drift from their source colours and every call site would need updating. Both divider and border map to outline, and text and titleText both map to textPrimary. That is intended. A test should build a BocColors and check that each alias equals its source field. The callers that read the old names are probably in other files and still need a look to confirm they resolve.